When a user picks a different country while editing their phone number, the update overwrites the saved phone number and country instead of the in-progress edit. The edit should change only the draft values, so the saved ones stay intact until the user saves.

For kind 0, the update trims `formattedEditPhone` for the chosen country, strips the dashes, and puts the cursor at the end of the trimmed text. It then copies the plain number into `phone` and the country into `phoneCountryCode` and `phoneCountryCodeNumber`. The formatted field and the selection belong to the edit session, but those three values go into what are probably the committed fields. The draft and the saved state then disagree: the saved values change before any save, and the edited ones stay stale.

The fix is to write into `editedPhone`, `editedPhoneCountryCode` and `editedPhoneCountryCodeNumber`. I don't want to write both sets, because the edit should stay a draft until it is confirmed. The comment about keeping both fields in step names `phone`, so it needs the new name too. I should check whether other kinds of this update, or the code that reads it, still use `phone` where they mean the draft.

A test should pick a new country and check three things. `editedPhone` should equal the trimmed number without dashes, and the edited country fields should match the update. The selection start and end should both equal the trimmed length. Finally, `phone` and its country fields should be unchanged.